The sign-up test checks that picking India from the country list clears the phone field, but not that the flag next to it also changes. If the flag stayed wrong, users would see a mismatched country and the test would not catch it.

Right now the sign-up test in AccountJobsTest fills the form, clicks the India item (position 1) in the country list, and only asserts that etPhone is empty before re-entering the number and submitting. The flag ImageView with id ivCountryFlag is not checked at all. So a regression where selection updates the phone field but leaves the old flag showing would go unnoticed. That is a visible error the user sees.

I'll add one assertion right after the phone-field check. It uses Robolectric's shadowOf on the ImageView's drawable and compares createdFromResId to R.drawable.flag_in. That is more reliable than comparing Drawable instances, which are not equal across separate loads. The only other change is the ImageView import. The assertion depends on the app setting the flag from a resource id, not from a bitmap. That probably already holds, but it is worth confirming when I run the test. The rest of the flow, from the OTP settle onward, stays as it is.